The comment list screen no longer builds. Its calls into the translation helper, the translate view model, the report page launcher, the comment view models and the comment beans still use the old argument and accessor names. Those APIs have renamed parameters, and some getters are now properties. The screen should compile again against the current signatures and behave exactly as before. That covers translating comments and replies with the source language, reporting a comment, paging end-states, highlighting the targeted comment, and posting comments or replies. Until it builds, nothing that depends on this module can ship.

The fragment wires the comment list's UI actions to several helpers and view models. The translate action, for top-level comments and for replies, runs the text through `TranslationUtils.addNotTranslateSpan` so clickable spans are kept out of translation. It then calls `translateText` with the target language code, the comment or sub-comment, a `commentType`, and the content language as the source. The report action opens the report page with the business type's `reportType` and the selected comment id. The view-model observers end paging on the team list and the sub-comment list. A helper sets a highlight flag on the first comment, or else on the first reply, when its id matches `topCommentId`. The send path calls `comment` on the detail view model or on the list view model, depending on `currentReply`.

All of these calls pass named arguments, and the names no longer match the callees. The span helper's list parameter is now `urls`, not `selfList`. The translate call takes `sourceLanguageCode`, not `contentLanguage`. `toReportPage` expects `reportType` and `reportId`. The comment calls name their text argument `comment`, not `content`, and the detail call's first parameter is `currentReply`, not `messageType`. `isTeamListEnd` and `isSubCommentListEnd` are read as properties now, not methods, and the bean's highlight flag is `isHighLight`. Other screens that call the same APIs, such as the common detail fragment, need the same renames.

I'll rename the arguments at each call site rather than drop the names and go positional. Several calls mix named and positional arguments, and the names keep long parameter lists readable. Going positional would also hide a wrong order between same-typed values, such as the language codes or the business-type strings. I won't add old-name overloads or aliases on the callees either, since those would keep two spellings of the same API alive. Each value passed stays the same; only its label changes.

One ordering rule needs care. Kotlin allows a positional argument after a named one only if the named argument sits in its own position. In the detail `comment` call, `currentReply` is the first argument, and positional `bizId` and the rest follow. In the list view model's calls, `comment` follows `bizId` and, in one branch, `type`. If the callee's parameter order does not put `comment` in that slot, the compiler will reject the mixed list, so I need to check each signature, not just swap the label. The report branch still dereferences `commentId.get()!!`, and I'm leaving that alone here. The delete confirmation closure now passes `orEmpty()`, but that is a separate call site.

I'll leave the highlight helper's logic as it is. It still checks the first comment first and only falls back to the first reply, and it still requires a non-empty list and a matching `commentId` before setting `isHighLight`. The paging observers keep the same bodies: `loadMoreEnd` fires when the team list flag is true, and the sub-comment flag is forwarded to the existing closure.

The main test is that the module compiles. Beyond that, a test should confirm that translating a comment or a reply sends the comment's content language as the source and the device language as the target, with `commentType` 0 for comments and 1 for replies. Reporting should pass the business type's report type and the comment id. The highlight flag should land on the first comment if it matches, or else on the first reply if it matches, and never on both. Sending a reply in each `currentReply` mode should still reach the right view model with the same biz id, text and at-data as before.